Page categories are identified by bare numbers (0 for default, 1 navigation, 2 music, 3 phone, 4 settings) that are scattered across the scroll listener, tab switching, page manager and page constructors. Readers have to remember what each number means, and one place can easily drift from the others. Each category should be referred to by a readable name instead.

In MainPageScrollListener.onToggle, toggling left sets page.mCategory to 4 and otherwise to 0. While navigation is running, the top navigation view is hidden only when the category is 4 and the orientation is portrait. Neither the comments nor the code say that 4 is the settings category. The same numbers appear in MainActivity.switchTab, in PageManager's stack rebuilding and page creation switch, in MainTabSwitcher, and in the MainPage and AbsPhonePage constructors. I'll use named int constants on BasePage: CATEGORY_DEFAULT, CATEGORY_NAVIGATION, CATEGORY_MUSIC, CATEGORY_PHONE and CATEGORY_SETTINGS.

I'm choosing compile-time int constants over an enum because mCategory is an int and the values appear as switch case labels. Constants keep the values exactly as they are and need no conversion at call sites. Every site has to be changed at the same time so that none keeps a bare literal. The behaviour must not change. A test should confirm that toggling left still gives the settings category, and that in portrait with navigation running this still hides the top navigation view.